The wizard's beacon input screen no longer builds against the reworked view model and MVVM helper APIs. Its close buttons on the completion and error dialogs still need to move the wizard forward. The view model setup needs to keep working too.

BeaconInputFragment gets its view model through the static-style helper `of(viewModelFactory, this)`. Both dialog close buttons read `viewModel.forward`, which relies on a Java-style getter being exposed as a property. The sibling fragments (the other BeaconInputFragment, BeaconM25InputFragment, SigmodInputFragment) are moving to explicit calls: `getForward()` and `get...ViewComponentBuilder()`. BeaconM25InputFragment also calls `viewModelFactory.of(this)`. So the view models, components and `of` helper are probably now Kotlin functions rather than synthetic properties or a two-argument helper. I will make the same edits here so every wizard step calls them the same way.

Calling `getForward()` also makes clear that pressing close triggers navigation rather than just reading a value. The import of `of` probably still resolves as an extension, but I should check that. Other callers of `forward` and of the two-argument `of`, including layouts bound to `getForward`, still need a look. A test should check that pressing close on either dialog advances the wizard.